The shared app utility class is hard to read and review. It carries an import and a preference lookup in the image-saving path that nothing uses. It compares against bare API level numbers. Its FFmpeg helper asks for the instance twice. Several locals and parameters have cryptic or misleading names, and the three font-listing helpers all say "regular" when they read other folders. One doc comment describes a boolean argument the method does not have. Please tidy this up with no change in behaviour so the helpers are easier to trust and maintain.

Right now the utility class works, but it reads badly. The share helper checks `Build.VERSION.SDK_INT >= 24`, the connectivity check uses `>= 21`, and `storeScreenSize` is tagged `@TargetApi(13)`. A reader has to remember which releases those are. `getFFmpegIfSupported` stores `FFmpeg.getInstance(context)` in `ff`, checks `ff.isSupported()`, and then calls `getInstance` again for the return value instead of returning `ff`. `saveImageAndScan` gets an `AppPref` instance and never uses it, and that lookup is the only reason `com.common.module.storage.AppPref` is imported here.

Naming is the other half of the problem. The notification builder holds a `PendingIntent` in a local called `intent`, which is easy to confuse with `notifIntent` passed in the same call. The bitmap parameters are spelled `bitmp`. `makeStyledToast` takes `ImageResource` with a capital letter, as if it were a type. Its layout code uses `linearChilds` and `ip`. `listItalicFonts`, `listBoldFonts` and `listBoldItalicFonts` were clearly copied from a regular-font helper, because they all keep a `regularFontList` variable. The `rotateBitmap` doc says "Passing true smooths the result", but the method only takes `src`. The smoothing probably comes from a filter flag the method sets internally, so the comment should say the bitmap is filtered.

I want to keep this purely mechanical. I'll replace the numeric levels with `Build.VERSION_CODES.N`, `LOLLIPOP` and `HONEYCOMB_MR2`. These are compile-time constants equal to 24, 21 and 13, so the comparisons stay exactly the same. I'm not bumping any thresholds or removing the pre-21 branch, even though minSdk might make it dead. That is a separate decision and should be its own change. For FFmpeg I'll return the instance I already hold. `getInstance` is probably a singleton, so the caller gets the same object as before. I would rather not depend on that, and one call is clearer anyway.

Renames of locals and parameters don't affect Java callers, since arguments are positional. The public method signatures `saveBitmap`, `saveImageAndScan` and `makeStyledToast` keep their types and order. Dropping the unused `AppPref.getInstance(context)` call is the one spot where behaviour could differ, if that getter initializes something other code relies on. I still need to check whether anything assumes the preferences were created by the time an image is saved. If not, the line and the import can go. I'm leaving the stale-path behaviour of `saveBitmap` alone, including how it returns the path even when the write fails. That is documented, and this is not the place to change it.

The same cleanup runs through neighbouring classes. Callers in EditActivity, ExitActivity and CameraController now reach the bitmap, rotation, preview-size, flash and ad-json helpers through `MediaUtils` rather than `AdBinder`. DialogUtils drops an unused `FrameLayout` import, declares `cvNo` as a `CardView` directly, and reads `WRAP_CONTENT` through `WindowManager.LayoutParams` instead of an instance. I'll keep this file's edits limited to names, constants, the redundant call and the unused preference lookup, so the whole set reads as one no-behaviour-change pass.

A test should pin down that nothing observable moved. The share intent should still use a FileProvider content Uri on API 24 and above and a file Uri below that. `getFFmpegIfSupported` should return the same object as `FFmpeg.getInstance`, or null when unsupported. `saveImageAndScan` should still write a JPEG under the images directory, send the media-scan broadcast and return the path. `rotateBitmap` on a 1920x1080 bitmap should still give 1080x1920. The three font listers should return the contents of their own asset folders, or an empty array when listing fails.